In live view, the talk button and the alarm button take their state from the wrong controller capabilities. The talk button shows or hides according to a generic "talk supported" check. The alarm button is enabled according to whether the alarm is currently enabled. What we want is for each button to follow the capability the device actually reports for that feature, so users only see and can press controls the camera can really carry out.

Today LiveViewOpAgent asks the controller `isTalkSupported()` in two places when it decides about mLiveTalkBtn. The first is during normal layout: if talk is supported and we're not in compact mode, the button is shown, except in landscape, where it is gone. The second is a later branch that hides the button and tags it GONE when talk isn't supported. The alarm button is enabled from `controller.isAlarmEnabled()`, both when playback becomes active and when it stops. A comment says the alarm keeps the controller's setting even when stopped.

The problem is that these checks don't match what the buttons do. Talk here means a reverse audio channel to the device, so visibility should depend on whether reverse audio is supported. The alarm button triggers a sound on the device, so whether it can be pressed should depend on sound support, not on whether alarm is currently switched on. I'll switch the two talk checks to `isReverseSupported()` and the two alarm enables to `isSoundSupported()`, and leave the compact-mode and landscape conditions as they are. Keeping the alarm button independent of playback state still makes sense, because the capability doesn't change when the stream stops. The comment's wording about "setting" should probably be updated to say capability.

Those controller methods need to exist and be filled from the device capabilities. That is probably handled in the controller files changed alongside this one and still needs a look there. Tests should cover three cases: a device with reverse audio but no generic talk shows the talk button in portrait; a device without reverse audio hides it with the GONE tag; and the alarm button's enabled state follows sound support in both the playing and stopped states.